The tests reach the API service in two ways: some call ApiClient.getInstance(), others ApiClient.Holder.getService(). There should be one way to get the service, so the client has a single entry point and the tests read the same.

Every test that needs a signed-in user calls ApiClient.getInstance().login(...) and blocks on the result before handing it to UserUtils.saveUserInfo. The compare-detail test also goes through ApiClient.Holder.getService() when it reads stored compare details. Two entry points to what is probably the same service object is confusing. It also ties the tests to the Holder internals, so the client cannot be tidied without touching them. I'm moving everything to one static accessor, ApiClient.getApiService(), and adjusting ApiClient to match. The calls keep their arguments: the same country code, phone numbers and passwords, and the same toBlocking().single().getResult() chain. Only the receiver changes.

The other option is to keep getInstance() and fold Holder into it. But the name getInstance() hides that what comes back is the API service itself. In this file I change the two product-detail tests that sign in as the tested and untested skin users. The same swap goes into the other test classes and MineTestSupport. Production callers of getInstance() or Holder still need a look. The existing tests keep their checks and should still pass: they check that stub-server login still works through the new accessor and that the screens that depend on it still render.